The rebook flow's applied timetable filters are exposed as holders of a possibly-null filter set, though they always start with a default and never need to be empty. Callers must null-check for nothing. The filters should be typed as always present, both outbound and inbound.

Today RebookTicketState keeps appliedOutboundFilters and appliedInboundFilters as MutableState<TimetableFilters?>, each seeded with a default TimetableFilters(). appliedFilters(direction) returns the outbound holder for OUTBOUND and the inbound one for any other direction. Because the type admits null, readers probably carry fallbacks or `!!` that can't really be hit. I'll tighten the type to MutableState<TimetableFilters> on both properties and on appliedFilters. The TimetableRebookTicketState interface has to change in step, or the overrides won't compile.

Keeping the nullable type and defaulting at each read site would only spread the same fallback around. The one thing to check is whether any code writes null into these holders, perhaps to "clear" filters. Such a writer would now fail to compile and should assign TimetableFilters() instead. A test should confirm each direction starts with the default filters. It should also confirm that appliedFilters(OUTBOUND) and another direction return distinct holders.